On the day that is itself the settlement day, the usage screen and the usage query both treat the billing period as if it started in the previous month. They should treat that day as the first day of a new period. Separately, the bar chart on the usage page is filled from a background thread when the fragment starts, although it is a view and belongs on the UI thread.

The code that works out days since the settlement day compares it to today's day of the month with a strict less-than. When the two are equal, it falls into the else branch, which builds a temporary Calendar and counts back into the previous month. The period that just began today is then treated as a full month old. The fix is to make the comparison less-than-or-equal, so equal days give daysSinceSettlementDay of zero and the window is only today. The same comparison in Tools, which builds the query window, has to change in the same way, or the display and the data will disagree. The comment in UsageFragment also needs to say "on or before". A test should pin down settlement day equal to today (result 0), one day before, and one day after, the last of which still goes through the previous-month branch.

In onStart, installChart(1) runs on a fresh Thread. installChart touches barChart's labels and other view state off the UI thread, and that is probably why it already wraps its animation in runOnUiThread. I would rather post the initial fill with barChart.post than put more runOnUiThread wrappers inside the method. That matches how the page switches call it and removes the stale comment about worker threads.